The wear listener service relies on bare literals: a numeric size preset for the barcode notification and a hand-typed content-values key for insert-or-replace. Both are easy to mistype and drift from what they stand for. Replace them with named constants so meaning is clear and consistent.

In WearListenerService the barcode notification's WearableExtender calls setCustomSizePreset(5). A reader can't tell that 5 means full screen without looking up the support library. The item and label upsert helpers both put "__sql_insert_or_replace__" into ContentValues before inserting through ItemContentProvider. That key only works if it matches, character for character, what the provider checks. It is copied in two places here, so a typo would quietly turn an upsert into a plain insert, which could then fail or duplicate rows on resync.

For the preset I'll use NotificationCompat.WearableExtender.SIZE_FULL_SCREEN rather than a local constant, because the library already defines it. For the key I'll reference ItemContentProvider.SQL_INSERT_OR_REPLACE, so the provider owns the string. That constant needs to exist, and the provider's insert logic should read the same constant. I still need to check that. Behaviour shouldn't change. A test should confirm that inserting an existing _id through both URIs replaces the row and doesn't fail or duplicate it. The same cleanup is going through the mobile side for action strings, the authority and the help URL.